The security and privacy cards in the About cards composable declare their modifier locals with an unclear type name, `up2`, where every other layer treats the value as a Compose `Modifier`. That makes the card bodies hard to read and ties them to a name that says nothing about what the value is. Other Java screen bodies have the same problem with `rp2` and `EmptyModifier` locals. I want these locals declared as plain `androidx.compose.ui.Modifier`, with the cards rendering exactly as they do now, so the UI code reads and compiles against the real Compose modifier API.

In the security card and the privacy card bodies, the code works the same way. It pads the incoming `modifier` by 14 through `AnimationSpecs.padding`, builds a remembered box measure policy, and materializes the padded modifier with `e35.K(composer, ...)`. It then builds a row policy and materializes the raw `modifier` for the header row. The three locals `paddedModifier`, `boxModifier` and `rowModifier` are all declared as `up2`. That name is unclear, but the values are only ever passed on as layout modifiers. Nothing in these bodies calls a member that only `up2` would have, so the declared type carries no meaning beyond "a modifier".

The need is readability and coherence with the rest of the UI code. The Kotlin helper files are starting to bind `up2` as an import alias for `androidx.compose.ui.Modifier`, so Kotlin callers that still say `up2` keep compiling while meaning `Modifier`. Java has no import aliasing. The only way for this Java class to agree with that is to name `Modifier` directly, so I import it and retype the locals. I don't keep `up2` as its own type here, because that would leave two names for one concept. I also don't reach for a more specific concrete type. The values feed straight into node setup that expects a general modifier, so the interface is the right level of declaration.

The main thing to check is assignability. `AnimationSpecs.padding` and `e35.K` must return something assignable to `Modifier`. They probably already return `Modifier` or a subtype, but I still need to look at their signatures, because a mismatch would show up as a compile error rather than a behavior change. Widening a local's declared type does not change which object is held or how it is used. The `getApplier() == null` guard before `invalidApplier`, the measure policies, and the trace calls all stay as they are. The new import goes after `java.util.List`. The ordering is only cosmetic, but I should confirm it doesn't trip any import-order check the project runs.

The same retyping belongs in the other Java screen bodies. Those include the lock screen and emoji picker bodies, where locals are typed `up2` and `rp2`. They also include the audio bubble, scheduled messages, conversation details and content lambdas, where locals are typed `EmptyModifier`. Each of those needs `Modifier` importable. Declaring an empty-modifier constant as `Modifier` is fine, because it is immediately combined or materialized as a general modifier anyway. On the Kotlin side, the alias import lets existing `up2` references stand for now. I should search for any remaining Java uses of `up2` so nothing is left pointing at the old name. I should also check that no file imports both `Modifier` and an alias that clashes with it.

Since behavior should not move, the test should pin rendering rather than types. A compose UI test on the About cards should check that index 0 and index 1 still produce the card body with its 14 padding, a header row, a spacer and the body text. The security and privacy strings should appear in the expected order. Beyond that, the project compiling cleanly across every touched Java and Kotlin file is the key guarantee that the declared types line up.